When location settings check out, the location request handler only remembers which request it would start. No location updates ever begin, and no position reaches the app. Settings success should actually start fused location updates, and each update's location should be delivered to the app's position callback.

Today `LocationRequestHandler.completeRequest` just stores the request in a public `startedRequest` field. `ChannelHandler`'s settings-success path ends there, so nothing is ever requested from the location provider. The fix is for the handler to take a `FusedLocationProviderClient` and a `PositionCallback` in its constructor. `completeRequest` then calls `requestLocationUpdates` with the request, a `LocationCallback` and the main looper. The callback forwards `result.getLastLocation()` to `onPosition` for each result. I'm injecting the client instead of obtaining it inside the handler so tests can substitute it. `startedRequest` goes away, since the real effect is now observable.

Every constructor call has to change, including the Java support test, which probably should also use the app's own activity. This Kotlin test builds a dynamic `Proxy` for the client. The proxy asserts that the request passed in is the same instance as the settings request, and it captures the callback. The test then feeds two single-location results and checks that both locations follow the earlier events in order. That pins down that every result is forwarded, not only the first.